Loading several maps at once corrupts their geometry. Cell size and pixel size are shared by all maps, so after a multi-map load every map reports the last map's values. Maps with non-square cells convert pixel coordinates to the wrong cell. A map kept from an earlier load loses its tile and building graphics, because its item groups and their MLGs are no longer requested. Byte arrays can be left half-filled by short stream reads. Build-layer writes and collision-layer writes do nothing, the back buffer is not resized when only one dimension changes, and empty ground cells are still drawn.

Right now `cellWidth`, `cellHeight`, `width` and `height` are static fields of `Map`, but the loader assigns them through `buf`, the per-map instance. The loader comment already admits the result: every map read overwrites them, so they hold the last map's values. Any map that becomes `current_map` afterwards works with another map's cell and pixel sizes. I want these four to be instance fields, so `map[current_map].cellWidth` really belongs to the current map. Most code in this file already reads them through `map[current_map]`, so it barely changes. Callers elsewhere that use `Map.cellWidth` statically will break. `Tools.testConnectivity` is one of them and needs a static accessor that returns the current map's cell width. The remaining static uses of these fields across the project still need checking.

While reading the coordinate math I noticed that `getCurMapPos`, `setLayerData`, `isCollision` and the second collision routine all divide y by `cellWidth` and x by `cellHeight`. With square cells that is harmless. With rectangular cells the cell index comes out wrong. y has to be divided by `cellHeight` and x by `cellWidth`. A test should use a map with unequal cell sizes, check that a point maps to the expected row and column, and compare against a hand calculation.

The caching path has the next bug. When a map id is already loaded, the loader skips it, and nothing adds its `mapItemIndex` and `buildItemIndex` to `v_mi_index` and `v_bi_index`. Its item groups may then never be requested. The item-group stage has the same gap one level down: only groups read in this call set bits in `mapMlgFlag`, so a cached group's MLGs are not flagged. The fix is three `else` branches. A kept map re-registers its two indices. A kept item group, map or build, ORs its stored `mi_mlgs[i]` or `bi_mlgs[i]` ids into `mapMlgFlag` with the same word and bit formula the read path uses. I prefer this to forcing a full reload, because the cache exists to avoid the I/O. A test should load a set of maps, then load a set that shares one map with it, and confirm that the shared map's MLG bits are all set.

Every `dis.read(byte[])` on map, item and module data assumes the stream fills the array in one call. `read` may return fewer bytes, which silently shifts everything after it. `readFully` either fills the array or throws. The same change belongs in the other loaders that use this pattern, such as the font and animation readers.

Several smaller defects come along with this. `setLayer` handles only ground and data, so a build-layer write passes validation in `setLayerData` and then does nothing. It needs a `MAP_LAYER_BUILD` case. In the other setter, the "exceed the max index" check runs whatever the layer is, so it can reject a collision write against a limit that only makes sense for ground and build. The check has to be limited to those two layers. The buffer setup returns early when either dimension matches. A change in only one dimension then leaves a wrongly sized `bufferBg`, so the test must require both. In ground drawing, `id` is masked with `&0xff` and can never be negative, so `id > -1` is always true. Probably 255 marks an empty cell, so the condition becomes `id != 255` and such cells are skipped instead of indexing `mi_itemData` with a bogus id.

Edge cases: the data-layer guard must keep accepting any value. The buffer check still depends on `destoryBuffer` zeroing both sizes so that the next call reallocates, and that does not change.